When the native video ad view is detached and reattached while its video is still downloading, the video can end up attached twice. The tick after reattaching finds the file in the cache and attaches it, and then the download's completion attaches it again. Separately, the Surface wrapping the texture for each MediaPlayer is never released, so one leaks every time a player is torn down. The view should attach exactly one video and free each surface along with its player.

Today the download completion handler clears downloading and then calls attachVideo(file) whenever isAttachedToWindow() holds. Its comment already says that a tick after reattaching finds the file in the cache. So if the view is removed and re-added during the download, and a tick runs before the completion is delivered, that tick attaches the video, and the completion then attaches it a second time. texture is null until the video file is attached, so I can guard the completion with texture == null. Then whichever path runs first wins. I'd rather use that check than add a new flag, because texture already means "video attached". A test should detach and reattach the view mid-download, let the completion land after a tick, and assert that the view ends up with its expected child count, not an extra texture.

The second problem is in setup: it does mp.setSurface(new Surface(surface)) and never keeps the Surface, so releasePlayer can't free it. I'll store it in a videoSurface field, assigned before the calls that might throw, the same way player is, so dropVideo's cleanup still covers it. releasePlayer snapshots the surface, clears the field alongside player, releases the player and then the surface. The interstitial's player holds its surface the same way, so it needs the same fix.